The shell-preferences test class currently checks the swipe-page and orientation preferences against a standalone pager and a bare Activity. That only shows the helpers work by themselves, not that the main screen actually applies them. Those two checks should be made on the real main screen, alongside its other tests. This class should keep only the portal pages, feature flags and user agent check, and its description should say so.

Right now ShellPrefsTest has three tests. swipeSettingFollowsPreference creates a SwipelessViewPager directly, writes pref_swipe_page as false, wraps the pager in a SwipePageSetting and checks that the field k0 is false. It then registers the setting, flips the preference to true, checks that k0 follows, and unregisters. The meaning of the k0 name is unclear, but it is the only handle on the swipe state. orientationPreferenceIsApplied builds a plain Activity, writes pref_orientation as "landscape" and calls PreferenceHelper.OrientationPreference.applyOrientation directly, then checks for SCREEN_ORIENTATION_LANDSCAPE. Neither test proves that the main screen wires these settings up. An activity that never registers the swipe setting, or never applies the orientation, would still pass.

I am dropping both tests here instead of patching them to launch MainActivity. This class lives in app.core and should stay about resources and flags. The drawer-side main screen test starts the real activity and probably already imports SwipelessViewPager, so those checks fit better there. It should assert the live pager's swipe state after a preference change and the requested orientation once the activity is started. After the removal, the Activity, ActivityInfo, SwipelessViewPager and Robolectric imports are unused and go. I still need to check whether PreferenceManager is used by portalPagesFlagsAndUserAgent before keeping its import. The class comment changes to cover only job 8.